In SecurityDialog, the field holding the macro security level read when the dialog opens is called `El`. The name is opaque. Anyone reading how the dialog decides whether to write a new level back to the options has to work out what it means from its uses and the comments. Give it a descriptive name so the open-compare-write flow reads clearly. Behaviour must stay exactly the same.

Right now the dialog reads `context.getOptions().getMacroSecurity()` into the private int `El` when it is built. It uses that value to preselect the high, medium or low radio button for values 2, 1 and 0. In `actionPerformed` it closes the dialog and compares `selectedLevel()` against `El`. It calls `setMacroSecurity` only when the two differ, and then updates the field. `selectedLevel()` falls back to `El` when no radio is selected, so nothing gets written. The logic is fine; only the name is the problem. I'm renaming it to `level`, which says what it holds without adding a suffix like "initial". It stays assigned after a change, so it isn't strictly the opening value anyway. The field is private, so only this class refers to it. Related cleanups elsewhere are renaming similar opaque undo fields in the same spirit.

Every reference has to move together. That means the constructor assignment, the three radio-button comparisons, the comparison and assignment in `actionPerformed`, and the fallback return in `selectedLevel()`. The two comments that mention `El` by name also need updating, or they'll point at something that no longer exists. No types, values or control flow change. A test, if one exists, should pin down three things: the radio preselected for each stored level, no write when the selection is unchanged or empty, and exactly one `setMacroSecurity` call when a different level is chosen.